Every view lookup in the app and its tests still wraps findViewById in an explicit cast, such as (ViewPager) or (ListView). Since findViewById became generic, these casts are noise that lint flags as redundant. Remove them throughout so the code reads cleanly and the warnings go away.

Each lookup in this test class, like the pager fetched in birthdayHasItsTwentyPoems and aSwipeMovesTheCounterOnOnceItSettles, casts the result of findViewById to ViewPager. With the generic signature, the target type is inferred from the variable it is assigned to, so the cast adds nothing. Removing it leaves behaviour the same, because the inferred type is still checked at runtime when the value is assigned. This probably depends on the compile SDK being at least API 26, which the project likely already targets, though I should confirm it. The same pattern appears in Screens, AppStart, the Shayari activity and the list screen with its row adapters, so I'm cleaning all of them together for consistency.

Only assignments can go. Where a lookup is used directly as an expression, as in the TextView cast inside rowText, there is no target type to infer from. Those casts have to stay. The existing tests already cover this code, and they should keep passing without any changes to their assertions.